When a token refresh that is already a forced retry comes back as an invalid token, the app kicks off yet another forced refresh, which can loop indefinitely instead of reporting the failure. Separately, logging an error whose message and localized message are both null crashes the app. A rejected forced refresh should fail through the normal failure path, and error logging should never crash.

In authenticateNewToken, the result of the refresh goes through onOfflineRetry, which, per the comment, retries the whole refresh with forceRefresh set to true on an invalid token or a connection error. The retry calls authenticateNewToken(true, ...) again. If that forced call is also rejected as an invalid token, it retries itself with the same arguments, so nothing ever stops the cycle. My fix is to skip onOfflineRetry when forceRefresh is already true and authResult.exceptionOrNull()?.isInvalidToken() is true, passing authResult straight to the existing onFailure chain so the caller's onFailure runs. Connection errors on a forced refresh still go through the retry, because only the invalid-token case is excluded. I also need to confirm that isInvalidToken is reachable from this class.

The second problem is in the analytics logging. The message argument is built from message, falling back to localizedMessage, and then forced with !!. If both are null, this throws inside the error handler itself. Using orEmpty() passes an empty string instead. A test should cover two things: a forced refresh that returns an invalid-token failure calls onFailure exactly once and does not refresh again, and logging an exception whose message is null does not throw.